Preference reads and writes are split between two helper classes, Preferences and PrefUtil. Some files, such as the settings screen, use both. This duplication invites drift in how keys like the push switch and the "new" menu marks are stored. Every caller should go through PrefUtil.

Right now the mine grid adapter decides whether to show an item's "new" mark with Preferences.loadBoolean(item.jump_label, true). It uses the same call to decide whether the special mark shows for the mygirlnecessary item. The click listener clears that mark by saving false under the jump label through Preferences.save. The settings screen and the push guide manager already import PrefUtil and write some keys with it, such as is_seted_small_img_mode. They still read and write others, like msgpushstate, through Preferences. Having two entry points to the same storage is the problem. I'm moving every caller to PrefUtil instead of wrapping one class in the other.

This only holds up if PrefUtil.loadBoolean and save have the same signatures and read the same backing store as Preferences. Otherwise stored "false" marks and push settings would appear to reset. I'll check that before switching the grid adapter, its click listener, and the push, settings, guide and web-bridge callers in one go. The defaults stay as they are, true for marks and push and false for the image-mode keys. A test should save false for a jump label and confirm the grid hides the mark. It should also check that an unset msgpushstate still reads as enabled.